On the home message list, the header's tab visibility should follow the same user setting that the include-weibo toggle flips and that the startup task reads. The user-manager accessors these call sites rely on are being consolidated, so all of them should read and write that one setting.

In both header refresh paths, the activity calls refreshTabs on mHeader and then setTabVisible with the user manager's isTabVisible(). HomeToggleTask flips the include-weibo flag, and HomeMsgInitTask reads it to decide whether to send message 258. Both are moving to the isHomePageTabIndexChanged / setHomePageTabIndexChanged pair. If the header kept reading isTabVisible, it would depend on a separate accessor that could drift from, or stop existing beside, the value the toggle actually writes. The tabs could then show or hide out of step with the page swap.

I could keep isTabVisible as an alias in the user manager. I would rather have every call site name the single accessor so there is one source of truth, and then check that no caller of the old names remains. The header's tab state (setTabSelected via message 258) and its visibility should now come from the same stored value. A test should toggle the setting, bring the activity back, and confirm that tab visibility matches the stored value in both refresh paths.